The document viewer works, but it is hard to maintain. When a PDF is already on disk, it is opened through a chain of single-letter calls whose meaning is unclear. When the PDF is missing, the screen builds the download request by hand. It fills unnamed fields, computes its own request id and places the request in the downloader's queue and executor itself. Any change to how that library works inside can break downloads without warning. The viewer should open and download documents through the PDF viewer's and downloader's documented public interfaces, with the same visible behaviour as today.

DocumentViewer has two branches. If the file at fullFilePath exists, it calls fromFile on the PDFView and then a chain of calls named a(true), b(true), c(true) and a(). If the file does not exist, it shows the WebView, hides the PDFView and queues a download into the data directory from getDataDirPath. That queueing fills fields named m, n, k and l with the start/resume, pause, progress and completion handlers. It then builds an id. It joins the URL, the storage path and the file name with File.separator, takes the MD5 digest, converts it to zero-padded hex and uses the hashCode of that string. Finally it puts the request into a queue map under that id, sets the status to QUEUED, assigns a sequence number from an atomic counter and submits it to an executor.

None of that work belongs in an activity. The names are unclear, and the code depends on the internal layout of the download library: which field holds the URL, how the queue map is keyed, and where the executor lives. The cleaner way is to ask the library itself. PRDownloader.download(url, dirPath, fileName) returns a request. I register the listeners through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and pass the completion listener to start(). The library probably derives the id, registers the request and submits it itself. So the MD5 code, its exception handling and the queue calls can go, along with the MessageDigest and encoding imports. I could move the hashing into a helper, but that would still rely on the same internals, so I am not doing that.

For the PDFView chain, I read the three flag calls as annotation rendering, double tap and swipe, in that order, with the final call starting the load. I will write them as enableAnnotationRendering, enableDoubletap and enableSwipe, followed by load(), so the settings are visible at the call site. The progress handler onFinished stays empty, because progress is not shown. Only its parameter type changes, to the downloader's Progress type.

Other code has to change with this. PdfLoader is now handed strUrL.element rather than the Ref wrapper, so its constructor and its role as the completion listener need a look. releaseViewer and logPause keep being called from the same events. The same move away from unclear internal calls is happening in GalleryAdapter, which moves to ImageLoader and DisplayImageOptions, and in ApiClient, which moves to Retrofit and OkHttpClient. Those should stay consistent with this file. The downloader probably has to be initialised somewhere at app start, which I need to check.

Two edge cases matter. First, two requests with the same URL, path and file name: the hand-written id made those collide on purpose, and I should confirm the library still treats them as one request. Second, the fallback path where the WebView is shown must keep working while the download runs. A test should check that an existing file loads with those three options enabled. It should also check that a missing file starts exactly one download into the data directory, and that the start, pause and completion callbacks reach releaseViewer, logPause and PdfLoader.